Several classes, including OldToNewInputFormat and MultiOutputFormat, carry casts the compiler does not need, plus temporary variables that only rename or hold a value before returning it. The clutter produces compiler and IDE warnings and makes the code harder to read. It should be removed without changing any behavior.

In OldToNewInputFormat, createRecordReader wraps a new OldToNewRecordReader<K, V> in a cast to RecordReader<K, V>. The cast does nothing, because that class already produces the right type. getOldJobConfFromContext builds a JobConf into a local variable and then just returns it. MultiOutputFormat has the same pattern. It aliases srcPath into a local called file, and it casts the result of ReflectionUtils.newInstance to CompressionCodec. The cast is redundant because the method is generic on the codec class it receives. I return the expressions directly and drop the casts and aliases. That is the smallest edit and keeps every call sequence identical.

Nothing about ordering or behavior should change. The assert on the split type stays, and the wrapped getRecordReader call is the same. Removing the outer cast means the parentheses must be rebalanced, and compilation will catch any mistake there. Similar cleanups probably exist in other files and still need a look. Existing tests are enough, because the goal is to keep the observable behavior unchanged.